The withdraw screen's balance callback, and the response subscribers that feed it and similar views, are typed against a class named `f0.k` whose meaning is unclear. These responses carry no payload that anyone reads, and the types should say so plainly.

Today `WithdrawView.showBalance` takes a nullable `f0.k`. `WithdrawFeeSubscriber.handleData` passes its `ResponseSubscriber2<f0.k>` model straight into it. Nothing in these paths reads the payload. `ActionSubscriber` ignores it, and `BalanceCallback` casts and discards it. The `f0.k` name gives no hint of its purpose, which makes every signature that uses it hard to follow. I am typing the payload as `Unit` and not inventing a response bean, because the success signal is all that matters. A bean with no fields would only add noise.

The parameter stays nullable, because the interface doc says every data argument is nullable and implementations must handle a missing value. The view signature and the subscriber's generic type must change together, or `showBalance(model)` stops compiling. The same change applies to the other subscribers, to the reset-password fragment's inline subscriber, and to a payload view for `showResultPayload`.

I still need to check that the API service declarations and `ResponseSubscriber2`'s deserialisation produce a `Unit` here. If they do not, the `as Unit` cast in `BalanceCallback` will throw at runtime. Tests should pin down that `WithdrawFeeSubscriber` still forwards to `showBalance` and dismisses the loading dialog, and that the view copes with null.